Two problems need fixing. Resetting the settings leaves calling switched on even though all call numbers are cleared, so the app starts from a state nobody chose. Text loaded from bundled streams can also come out garbled when a multi-byte character crosses an internal read boundary, and long files load slowly. Reset should leave calling off, and loaded text should match the source exactly.

In the reset path, the editor nulls saved_passcode and the call_number entries but puts enable_call to true. With no numbers stored, leaving calling on is inconsistent, so the reset should put it to false. I still need to check the preference screen's declared default for enable_call and any code that reads it with a fallback, so a fresh install and a reset agree.

The stream reader loops on is.read into a 1024-byte buffer and builds a String by concatenating new String(bytes, 0, count) for each chunk. Each chunk is decoded on its own, so a multi-byte character split across two reads decodes to replacement characters. Repeated string concatenation also copies the whole string on every read. Swapping in a StringBuilder would fix the copying but not the split characters. Instead I'll write the raw bytes into a ByteArrayOutputStream and call toString() once at the end, so decoding sees the full byte sequence. The charset stays the platform default, as before. The null-stream early return and the stop on a negative count are unchanged. A test should read a resource with a non-ASCII character placed across byte 1024 and compare the result exactly. A second test should check that enable_call reads false after a reset.